The kiosk install and download test leaves the shared DatabaseHelper singleton open after each test, so later tests may reuse a database that belongs to an earlier one. It also counts file requests for appId 22 with a loose URI suffix match, which differs from how the other install tests count them. Each test should get a fresh database, and request counting should be consistent.

Right now KioskInstallAndDownloadRowTest has no @After hook. Whatever DatabaseHelper.instance the download and install code opens stays alive into the next test, which probably runs against a different Robolectric app and files folder. AppInstallTest, DatabaseHelperTest, ScreensaverTest, ShortcutIconLoaderTest and RemoteViewActivityTest each close and null the instance, in slightly different ways. Two of those skip the null check and would throw if no instance had been opened. Rather than add a sixth copy here, I'm moving the logic into a static AppInstallTest.forgetDatabase() that checks for null. Every teardown, this test's new @After included, will call it.

For the retry test, the assertion filters fileRequests by uri.endsWith("appId=22"). AppInstallTest already has an exact-path requests helper matching "/getenterpriseapp/?appId=" plus the id. I'll make it package-visible and have it take the server as a parameter so this test can share it. The count of 6 (three tries, each a probe plus a download) has to stay the same under the exact match. If it doesn't, the requests go to some other path and that needs a closer look.